The static setup in OpsEventRecord, like many other serializable models, builds each lazy child serializer from its own inline lambda. Each lambda adds a separate small class and method, and across all the models that adds up to a lot of near-identical code that has to be loaded at startup. I want these serializer providers to go through one shared, tag-selected factory, as the other models are being moved to. Every slot must resolve to exactly the serializer it resolves to today, the null slots must stay where they are, and the PUBLICATION lazy mode must not change.

Today the static block builds a 14-slot childSerializers array in PUBLICATION mode. Slots 0 and 1 (id, orgId) get a ContextualSerializer for UUID with no fallback. Slots 2, 3 and 4 (kind, level, source) get ContextualSerializers for OpsEventKind, EventLevel and OpsEventSource, each falling back to its Companion.serializer(). Slot 10 (value) is a contextual BigDecimal serializer with no fallback, and slot 11 (attrs) is StringSerializer.INSTANCE. The other slots are null. The first provider is pulled out into a local, firstFactory, and the rest are written inline. None of this is wrong. The cost is that each of the seven lambdas is its own generated class.

I am replacing each lambda with an instance of the shared factory class, built with a byte tag from 12 to 18, one per slot in the same order. I keep the firstFactory local and the existing comment so the shape of the block stays familiar. The factory's dispatch has to return exactly the same object for each tag: a UUID contextual serializer for 12 and 13, enum contextual serializers with companion fallbacks for 14 to 16, a BigDecimal contextual serializer for 17, and the string serializer for 18. Because the factory is probably shared with other models, I need to check that tags 12 to 18 are not already taken in that class. Most of the other models use their own factory classes with overlapping numbers, which is fine only while each class's tags stay unique. An unknown tag should fail loudly rather than return something.

A test should go through each non-null slot and compare the descriptor's serial name and kind, and the fallback where there is one, against what the old lambdas produced. It should also check that slots 5 to 9, 12 and 13 stay null, and that the array length stays 14.